The forgot-password OTP screen is built on the wrong layout. It inflates the generic detail-dialog layout instead of the full-page layout that the rest of the OTP flow expects. As a result, the OTP entry area, the countdown, the confirm and close actions, and the reference-id display are not attached to the views the page actually uses. The RVO verification screen has the same problem. Both screens should use the page layout, with every control wired to its matching element, so that password recovery and virtual-account verification work end to end.

Right now `ForgetPasswordOtpFragment` inflates `DialogDetailBinding` in `onCreateView`. It wires `cancelButton` to `onCloseClick` and `confirmButton` to the single-click handler that re-reads `ForgetPasswordOtpFragmentArgs` from `requireArguments()`. It uses `contentContainer` for keyboard hiding and as the host for `RefIdDisplayHelper.show`. It passes `includedRow` as the OTP sub-binding and gives `subtitleLabel` to the OTP manager as the countdown view. All of those names belong to a dialog layout. The screen is meant to be a page with a toolbar, an embedded OTP body and a positive/neutral/negative action row.

The fix is to inflate `PageBinding` instead and move each reference to its counterpart on that layout. Close goes to `neutral`, confirm to `positive`, the OTP include to `dialogMainLayout`, and the tap-to-hide-keyboard and ref-id host to `one`. The countdown goes to `negative`, which is probably the page's resend/countdown slot. `toolbar` is referenced the same way on both bindings, so the navigate-up listener keeps its current form. I could try to keep the dialog layout and patch its ids instead. But `RVOVerificationFragment` is moving to the same page binding with the same mapping, and both screens drive the shared `OtpManager`. Aligning them on one layout is cleaner than keeping two diverging ones.

The countdown call also changes. I'm switching from `attachCountdownView` to `setCountdownView` in both fragments. I expect that to be the entry point `OtpManager` now exposes, but I still need to confirm its signature accepts whatever view type `negative` is. The same goes for `RefIdDisplayHelper.show` with `one` as its container, and for `OtpManager`'s constructor binding parameter with `dialogMainLayout`. If `dialogMainLayout` isn't the OTP body binding type that `OtpManager` takes, this won't compile. That's a useful guard.

The click handler's behaviour should stay as it is. Arguments are still re-read at click time, and the email-versus-mobile choice in `setupOtp` is untouched. The injection wiring for these two fragments is also being dropped from the login injection interface. That's probably because the Hilt base now covers them, so I need to make sure nothing else still calls the removed inject methods.

A test should pin the following with the fragment launched with valid args. The page layout is the one inflated. Tapping `positive` runs the OTP confirm path and tapping `neutral` triggers close. The countdown text appears in `negative` once an OTP is sent. A returned ref id is shown inside `one`. The email purpose reveals only the email section, and any other purpose shows mobile.